Video thumbnails built straight from a file look blurry after being cropped to 320x240, because they start from the smallest thumbnail kind. Separately, the video thumbnail lookup runs a query managed by the hosting Activity and then closes that cursor itself, which can cause trouble once the Activity restarts. Thumbnails should be sharp, and the lookup should no longer depend on the Activity managing its cursor.

In getVideoThumbnail, ThumbnailUtils.createVideoThumbnail is asked for MICRO_KIND, and the result is then center-cropped with extractThumbnail to 320 by 240. The micro kind is probably smaller than that target and likely square, so the crop scales it up and it looks soft. Asking for MINI_KIND gives a larger frame to crop from, so the output should be sharper. Everything else stays the same: a null result still returns null, and the intermediate bitmap is still recycled through OPTIONS_RECYCLE_INPUT. I also need to fix the Javadoc so it no longer says micro.

The thumbnail-id lookup further down casts context to Activity and calls managedQuery, then calls close on thumb_cursor along every path. Closing a cursor that the Activity manages is a known problem, because the Activity may try to requery or close it again later. The cast also breaks for any context that is not an Activity. Rather than dropping my own close calls and letting the Activity manage the cursor, I'll query through mContentResolver directly. That keeps the cursor's lifetime inside this method, and a comment will say why it is unmanaged. I still need to check that mContentResolver is always set before this method can run. The existing null check on the returned cursor still applies. Tests should check that the thumbnail comes back at 320x240, that the lookup closes its cursor cleanly and survives an Activity restart, and that it works when called with a non-Activity context.